In the language setting click handler, the day of the month goes into a variable named `i`, which reads like a loop index and hides what the value is. Give it a descriptive name so the day-based language choice is easy to follow. Behaviour must stay exactly as it is.

Inside `onClick`, the handler formats the current time with the "dd" pattern, parses it into an `Integer` called `i`, and uses `i % 10` as an index into the `languages` array of "zh", "en", "fr". It does so only when that remainder is below `languages.length`; otherwise `language` stays "zh". The comments already describe it as the day of the month, but the bare `i` makes the modulo check look like loop arithmetic. Renaming it to `day` makes the condition and the array lookup read as "last digit of the day".

This is a pure rename. I'm keeping the `Integer` type, the boxing, the bounds check and the fallback to "zh", and both uses in the condition and the index must change together. The comment's example still holds: day 21 gives "en" and day 05 keeps "zh". A test, if any, should pin the mapping for days ending in 0, 1, 2 and 3 or above.